The load-more flag in the income record screen is called `isLoadEnd`, but it is set whenever a load-more request starts, which is not what "load end" suggests. That makes the paging logic easy to misread and to break. The flag should be named for what it tracks, matching the sibling list screens, with paging behaving exactly as it does now.

Right now `isLoadEnd` is set to true when the load-more listener fires and the flag is clear, and then `loadDatas(pageid)` runs. A page with rows calls `loadMoreComplete()` and clears the flag. A failed call calls `loadMoreFail()` and clears it. An empty page calls `loadMoreEnd()` and leaves the flag set, so any later trigger goes to the else branch and ends loading again. The field comment already describes it as "set when a load-more call starts." The name reads as "the list has ended," which only matches the leftover state after an empty page. Someone reading `if (!isLoadEnd)` in the listener could easily invert the meaning. `isLoadingMore` describes the normal case, and the comment still explains the empty-page case where it stays set. So I'll rename it rather than split it into two flags, because a split would change behaviour and this is meant to be purely a naming fix.

The same field, with the same logic, exists in SysNewsActivity, MyOrderListActivity, LiveHotActivity, ExpensesRecordActivity and ExchangeMoneyActivity, so I'll rename it in all of them together to keep the pattern consistent. Any other use of the old name still needs a search. A test should confirm the behaviour is unchanged. The first trigger requests the current page. A trigger while a request is pending calls `loadMoreEnd()`. Rows call `loadMoreComplete()` and clear the flag. A failure calls `loadMoreFail()` and clears it. An empty page ends loading and leaves the flag set.